The type named CoroutineScopeLike is declared as a kotlinx coroutine scope, but the code that uses it treats it as the receiver of a LazyColumn or LazyRow content block: it adds items with a key, a content block and a defaults mask. Because of the wrong declaration, these list items can never reach Compose's real lazy list, and the lists built this way cannot render. I want this type to be Compose's lazy list scope under the same name. A real scope handed over by the runtime should work under it, and each added item, keyed or not, should show up in the list.

Today CoroutineScopeLike is an empty interface that extends CoroutineScope, and its doc comment says that is all it is. The calls made on it tell a different story. They pass a scope, a key, a content object and an int mask, which is the shape of LazyListScope.item(key, contentType, content) once the defaults are folded in. Bit 0 of the mask means no key was given, and the content type is always left at its default. So the declared supertype is simply wrong. I keep the name, because callers already refer to it, and make the interface extend LazyListScope.

Next, I give it static helpers, addItem and item, that match those call shapes. When bit 0 of the mask is set they pass a null key, and they always pass a null content type. The content needs care. If it is a ComposableLambda2, it already wraps a real Compose lambda, so I hand over its real function unchanged and avoid a second layer. Anything else gets wrapped in a Function3 that converts the LazyItemScope through ContentScopeRef and the Composer through UiComposer, then calls it through UiComposer.call.

The runtime gives content blocks a real LazyListScope, not our type, so I also need a way to bring one under this name. If the object is already a CoroutineScopeLike, it comes back as it is. Otherwise I wrap it in a small adapter that forwards item, items and stickyHeader. Those are the abstract members I expect to have to implement; I should check that against the Compose version in use. Code that still uses this type as a coroutine scope, and the places where a content lambda receives its scope, probably need a look so they go through this conversion.

A test should check four things: a set bit 0 yields a null key, a ComposableLambda2's inner function is passed through without wrapping, the adapter forwards each call, and wrapping an existing instance returns the same instance.